Copying content from a resolver URI to a file can fail partway through, for example on a read error or a full disk, yet the caller still reports success. A truncated or partial file then looks like a good copy. I want such failures to be reported as a failed copy.

At present copyStream reads in 1024-byte chunks and writes each chunk to the output until read returns -1. Any exception from read or write is caught and discarded, and the method returns void. So the method that opens the resolver input stream and the FileOutputStream cannot tell a finished copy from one that stopped early. It goes on past the copy as if nothing went wrong, and its later return value probably claims success. The swallowed catch is the cause. I'll keep the catch and have copyStream return a boolean: true when end of stream is reached, false when an exception is caught. Rethrowing instead would change the contract for every caller. A boolean keeps callers that ignore the result compiling, and existing call sites still need a look to decide whether they should check it.

In the resolver copy I return false when copyStream fails. The finally block still closes out, and try-with-resources still closes in. The partial target file probably stays on disk, which is worth checking. A test should pin down three cases: a normal copy returns true with identical bytes, a stream that throws on read returns false, and an output that throws on write returns false. It should also check that the resolver copy returns false when its source stream fails.